Event posting and subscribing go through an in-house AppEventBus wrapper, and it is imported from two different packages depending on the file. The app should use the standard greenrobot EventBus default instance everywhere, so there is one well-known bus. Share results from the Weibo share screen must keep reaching listeners.

On a successful Weibo share, this activity shows the success toast, calls ShareStatistics.syncPendingShares() and posts a ShareResultEvent(2, 1) through AppEventBus.getInstance(). Other files import AppEventBus from com.netease.idate.event.bus or from com.netease.idate.model.bus, which is confusing. The wrapper adds a layer over the library for little gain. I'm dropping it and calling org.greenrobot.eventbus.EventBus.getDefault() directly rather than tidying the wrapper's package, because the project already depends on greenrobot.

The risk is a split bus. If a poster uses the default instance while a subscriber is still registered on a wrapper instance, events are silently lost. Probably the wrapper delegates to the default bus, but I won't rely on that. Every register, unregister, isRegistered and post call has to move over together. That includes the login, chat session, photo list, circle search and pay callbacks. Whoever listens for ShareResultEvent needs a check too. A test should confirm that a subscriber registered on EventBus.getDefault() receives ShareResultEvent(2, 1) after a successful share.